In getClients, the list that gathers client taxpayers is named lesRRAb. That name looks copied from another loader and says nothing about what the list holds. Anyone reading the method has to work out that it holds client rows. It should carry a name that says it holds clients, and the method must behave exactly as it does now.

getClients runs a select on APP.CLIENT ordered by NOM_CLIENT. For each result row it builds a RECV_TAXPAYER from TAX_NUMBER, the client name, assurance, an empty province and the sector, adds it to a local LinkedList, and returns that list. If a SQLException occurs, it prints the error and returns whatever was collected so far. The local is called lesRRAb, which is unclear, and it probably comes from a sibling method that loads a different table. That makes this method look like it is about something else.

The fix is only to rename the local to lesClients at its three uses: the declaration, the add in the loop, and the return. The signature, the SQL, the constructor arguments and the exception handling stay the same. Because the variable is local, no callers are affected and nothing outside the method needs to change. A test of getClients would return the same rows in the same order both before and after.